The exhibitor list under the event's People section is out of step with the rest of the event screens. The other event fragments now use the shared fragment base, build their view models from the event id alone, and route with that id. The exhibitor list still passes whole event args to its factory. It reads one search query shared by every People tab, so typing on another tab can reload exhibitors. Its exhibitor links carry no event. Bring it in line so exhibitor search and navigation stay scoped to the current event.

The fragment is annotated with a plain @AndroidEntryPoint and extends Hilt_ExhibitorListFragment. Its view model comes from assistedViewModel through factory.build(args.eventArgs). It watches peopleViewModel's state through it.query, drops nulls and repeats, and reloads when the text changes. Exhibitor clicks map to appRouter.exhibitor(id) and go through safeNavigate.

The surrounding code has moved on. EventFragment, ConnectionMatchesFragment and the new feed and description fragments use @AndroidEntryPoint(CSFragment::class). Their factories' create takes args.eventId. Routes such as accountRoute now take the event id first. I'll follow that pattern: annotate with CSFragment as the base, call factory.create(args.eventId), and pass args.eventId into appRouter.exhibitor. The assistedViewModel import is added explicitly, as in the new feed fragment. For search, the people state probably now keeps a map of queries keyed by PeopleContract.Tab, so I read queries[PeopleContract.Tab.Exhibitors]. Other tabs' typing then leaves this list alone. A missing entry gives null, which the existing filterNotNull already drops, so nothing loads until the Exhibitors tab has its own query.

Other files have to agree. The exhibitor view model's factory should expose create(eventId), and the router's exhibitor overload should take the event id. PeopleViewModel's state should carry the per-tab query map. These still need a look. Tests should check three things. Changing another tab's query does not trigger an exhibitor reload. Repeating the same exhibitor query does not reload either. A click produces a route that carries both the event id and the exhibitor id.